Our app navigation host is still built on Accompanist's animated navigation. That library is deprecated, and the standard Jetpack Navigation Compose host now supports the same transitions. I want the main graph moved to the standard host with no change in behaviour: the same start destination, deep links and arguments, and the same per-screen animations. These include the silent "fof" screen and the bottom-edge slide for relationship. While doing it, the graph should line up with how route objects, deep-link patterns, settings screens, onboarding and the FAQ flow are defined today, so it compiles and every screen is reachable again.

Today AppNavHost builds its graph with Accompanist's AnimatedNavHost and that library's composable builder. The start destination is the literal "timeline?tab={tab}", which must match the timeline route exactly. Most routes are registered by calling a screen composable directly: TimelineScreen, MemoriesScreen, SettingsScreen and so on. Helper routes are read through a `path` property, and deep-link patterns come from fields on the deep-link config such as `timeline`, `fof`, `memories` and `profile`. The route classes elsewhere now expose `getRoute()` and `getState()` functions instead of `route` and `state` properties, so the graph no longer agrees with the code around it.

The main change is swapping AnimatedNavHost for androidx's NavHost and the Accompanist `composable` for `androidx.navigation.compose.composable`. The androidx builder accepts the same enterTransition, exitTransition, popEnterTransition and popExitTransition lambdas. So the "fof" destination keeps all four set to None, and "relationship/{to}" keeps its slideInVertically and slideOutVertically overrides without any rework. I'm not wrapping the old host or adding a compatibility shim. The content lambda of the androidx composable already receives an AnimatedContentScope and the back stack entry, so each destination can be handed `this` and `it` directly. That is why the bodies become calls like NavDestinations.TimelineDestination(this, it), and why the FAQ screens can be passed as ready-made content from FaqNavGraph and the profile screen as profileRouteScreen(jsonConverter). FaqTopicPickerRoute and TopicRoute are shaped as factories that take navController and return a composable function value. Invoking them inside the lambda means passing currentComposer and a zero changed-flag explicitly, which looks unusual, and I'd like to understand that shape better before touching it further.

The renames follow the surrounding code. Route helpers move to `getRoute()`, the settings sub-routes become `notificationsRoute`, `privacyRoute` and the rest, and the deep-link fields become `timelineRoute`, `fofRoute`, `memoriesTabRoute`, `reactionsTemplate`, `profileRoute`, `httpUsernameLink`, `httpsUsernameLink`, `cameraRouteWithParam` and `relationshipRoute`. Onboarding moves to app.onboarding2.OnboardingScreen with onBoardingDone and navigateBackToMainGraph. The camera route keeps its CameraScreen but is gated by RouteContainer instead of WithCurrentUser, so it is still only composed once the user is loaded. Settings gains music and alreBex destinations, and the Language and ManageAccount registrations go away. I need to check that nothing still navigates to those routes, or it would fail at runtime.

One behavioural edge deserves care: RestorePendingDeletionProfile. Its numberOfDaysRemaining argument has been IntType, so a non-numeric value kept the route from matching at all. It becomes StringType, and the destination parses it as a Long. That means any value now matches the route, and the destination has to cope with a value that does not parse. That handling still needs a look. RestorePendingDeletionProfileRoute builds the query with plain interpolation, so its output is unchanged.

Outside this file, the call site has to agree. buildNavGraph passes onNavigationChanged for both onOnBoardingDone and navigateBack, and no longer carries an onLogout callback. NavHostContent wires viewModel.navigateBack() into it and collects deep-link events through DeepLinkCollector. The Accompanist dependency can probably be dropped once nothing else imports it.

Tests should pin down several things. The start destination should still resolve to the timeline route. Each deep-link pattern should still open its destination, including all three profile patterns regardless of query order. The transitions for "fof" and "relationship" should be unchanged. A RestorePendingDeletionProfile link with a large or non-numeric day count should open the screen and be handled there. Every filled route from the NavRoute subclasses, such as reportUser, faq/article with an encoded URL, and cameraZensaDex, should still match its registered template.